The operator gate no longer builds. It calls UserQrScreen with the parameter names current, onSaved and onCancel, but the QR screen now takes existing, onImported and onClose, and the file also uses `by` delegation on state without the imports it needs. Both QR paths, activation and editing, have to compile again and behave as they did before, so the app can be built and run.

In OperatorGate, UserQrScreen is reached from two places. One is the activation branch, which passes no current operator. The other is the scanning branch, taken when scanningQr is set and either editing is on or nothing is saved yet, and it passes the saved operator. Both still use the old labels current, onSaved and onCancel. UserQrScreen now names these existing, onImported and onClose, so both call sites fail to compile. The file also reads and writes state such as operator, scanningQr and editing, probably through `by` delegates, and that needs the getValue and setValue imports from androidx.compose.runtime. It has neither.

I only rename the labels and leave every lambda body alone. On success, operator becomes Result.success(it) and scanningQr and editing are cleared. Closing from activation resets activating. Closing from editing reloads through runCatching { store.load() } and stops scanning. Related photo helpers were also renamed in the same pass, but this file doesn't call them. A compile check is the first test. After that, a UI test should confirm that importing from either entry point stores the operator, and that closing the editor restores the saved operator.